In the intro activity, the storage-permission check stores its result in a flag called `hasPermission`, but that flag is true when a permission is missing. Anyone reading it takes it the wrong way round. The slide loop variable is also called `view` although it holds slide fragments. Names should say what they hold. Behaviour must stay exactly the same.

On API M and up, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The boolean is true when either one is not PERMISSION_GRANTED, and in that case a single PermissionSlide asking for both is added to `pages`. The name `hasPermission` says the opposite of the condition, so a reader could think the slide shows only once access is already granted. I rename the flag `permissionMissing`. I don't flip the logic, because the condition itself is correct. Only the label is misleading. The `addSlide` loop names its SlideFragment `view`, which hints at an Android View, so I rename that to `slide`.

These are local renames only. The condition, the `if` test, the slide arguments and the order of the slides (image, then the optional storage slide, then the video) all stay as they are. The same misleading flag and `view` loop variable appear in the permission-check activity, so I fix them there as well for consistency. A test should check that the storage slide appears only when at least one of the two storage permissions is denied, and that the slide order is unchanged.